Every response bean in the business bean package, starting with QueryFShopImgBean, declares its own code, message and data fields with getters and setters. The boilerplate is the same in every class. Response handling should use one common result type, so these beans stay short and callers see the same code/message API everywhere.

QueryFShopImgBean currently holds private code, message and DataBean data fields, plus getters and setters for each. Its siblings, such as QueryShopCashBean and ShopInfoBean, repeat the same envelope, and the list beans differ only in holding List<DataBean>. The okhttp utils package already provides ApiResult, so I'll extend ApiResult<QueryFShopImgBean.DataBean> and drop the local envelope. That beats writing a new base class here, because shared callback code can then rely on one envelope type. I keep getData() returning DataBean, which probably narrows the inherited accessor, and I'm assuming ApiResult's data field is accessible to subclasses.

I need to check that ApiResult supplies getCode, getMessage and setData with matching names and types. Gson field names must still match the JSON keys. Any caller of setData(DataBean) will then be calling the inherited generic version. A test should deserialize a sample response and check that code, message and DataBean fields are all filled in.